The video editor cannot compose several clips yet. Opening the Composition tool should show the clips of the current composition, let the user add further clips from the configured library categories, reorder clips by long-pressing and dragging, and open one clip to trim its range. Today the tool has nothing behind it, and reordering a list that only mirrors the composition's clips does not work. The exported result, and its serialization, must carry the clips in the order the user arranged them. This matters because integrators pass a "composition" library in the editor configuration and expect it to work.

The menu state maps tool identifiers to panel class names. It has entries for trim, audio and the video library, but nothing for "imgly_tool_composition", so tapping Composition has nothing to open. I need a composition panel and a mapping for it. I also need a mapping for "imgly_tool_composition_trim", which reuses the trim panel. The trim panel currently binds its slider only to the global TrimSettings. When the VideoState holds a single clip, it should instead bind the slider to that clip's sourceStart and sourceEnd within its sourceDuration. On detach it should set the video back to null, so the rest of the editor goes back to the whole composition.

Reordering is the subtle part. PanelItemAdapter.moveItem removes the item from its list, inserts it at the new position, marks the list dirty, and notifies the adapter unless the list is a DataSource. The composer's list is probably a ReadOnlyList view of the VideoCompositionSettings part list, and the settings model owns the actual reorder. For such a list the adapter must not mutate anything. It should only call notifyItemMoved, leaving the model to move the part. Otherwise the remove fails on the read-only view, or the item moves twice. I prefer this to copying the parts into a private adapter list, because a copy would drift from the model and the serialization would keep the old order.

The test driver also needs a fix. EditorDriver.idle queues a countdown on the worker and blocks the main thread for up to 30 seconds. If a worker task waits on the main thread, for example while loading a clip added from the library, that wait deadlocks. I'll poll the latch in 10 ms steps and idle the main looper between polls, keeping the same 30-second bound as an assertion.

For the test, I open the editor on a 1-second first.mp4. The configuration has a "composition" category "clips" holding a 2-second second.mp4, plus export serialization turned on. I open Composition and tap the last child of the VideoComposerView, which should be the add button. Then I tap the "Clips" category. From the "Clips" label I walk up the parents to the enclosing HorizontalListView and tap its last item. The composer should then hold three children: two clips and the add button. My small tap helper descends to the first clickable view, because list items wrap their click target.

The drag goes through dispatchTouchEvent on the composer, not through a direct call to moveItem, so the real long-press and item-touch path runs. That means ACTION_DOWN on the first clip, then idling the main looper for one second, which should be long enough to pass the long-press timeout. After that comes a MOVE and an UP over the second clip, then a driver idle. The first AcceptButton leaves the tool, and finishing with the second one leaves the editor.

The assertions go to the serialized VideoCompositionSettings rather than the output file, because the order of sources there is unambiguous. There must be exactly two parts. This checks that the add button never counts as a part and that the library clip was added once. The first part's source must be second.mp4 and the second part's must be first.mp4. If the adapter moved only its view and the model ignored the drag, or if both moved, the order or count would be wrong and the test would catch it.